The shelf header call sites that set up the "open edition" and "open URL" click actions refer to their listener classes by numbered names that say nothing about what they do. The same problem shows up for several card click listeners and value providers elsewhere in the app. Anyone reading this code has to open each class to learn which one opens an edition and which one follows a client link. These listener types should have descriptive names that state their purpose, and every place that builds them should use those names. Runtime behaviour must not change.

In BaseClusterVisitorDelegate, the shelf header setup builds two actions. The first opens an edition. It is built from sectionId (which may be null), edition, shelfHeader, analyticsId, isStory360, editionPreloadState and readingEdition, and is wrapped in SafeOnClickListener$1. The second applies only when the link type is DotsShared$ClientLink$Type.URL. It is built from shelfHeader, startNowClientLink and analyticsId2, wrapped the same way, and handed to ShelfHeader.fillInCTAData. Both actions currently use ShelfHeader$$ExternalSyntheticLambda2 and ShelfHeader$$ExternalSyntheticLambda1. Those names are unclear and easy to mix up, because the only difference between them is a digit.

I will give the classes in the shelfheader package purpose-based names: ShelfHeaderEditionClickListener and ShelfHeaderClientLinkClickListener. The imports and constructor calls here will switch to them. I could replace them with inline lambdas at each call site. I am not doing that, because the click logic would then be duplicated away from ShelfHeader, and every caller would have to reproduce it. A rename that keeps the same constructor parameters, in the same order, is the smallest change and cannot alter behaviour. Passing sectionId as null still has to work exactly as it does today.

This is one part of a wider rename. The shelfheader classes themselves need the new names. The other consumers need the same treatment: CardListVisitor for the FAQ, image and contextual task listeners, the edition card list visitor for the source list and notification listeners and providers, and FacetSelectorGroupDelegate for the circular icon background property. I still need to search the project for any remaining references to the old numbered names. A compile will catch most of them, but reflection or string-based uses probably need a look too. A test should check two things. Tapping the shelf header CTA for an edition opens it with the same section, analytics id and preload state as before. A URL client link still routes through fillInCTAData with its link text.